The account status screens (blocked line, revoked code and expired service) have fallen out of step with the shared account-check state that the rest of the app now uses. They still call an older check helper and read loading and timestamp fields under names that no longer match. They also build the "send notice" action and reference activation types the old way. They should run on the same check state and notice-sending action as everything else. That way the spinner, the "Comprobando…" status line and the check time sent with an error report all come from one source and agree.

Right now each of the three composables, showLineInactive, showRevokedCode and showExpiredService, gets its state from rememberAccountCheck(kind), and the first two also take their retry callback from it. The first two feed state.isChecking into isLoading, all three pass state.checkedAt into ErrorScreenParams, and each builds sendNotice with crearAccionAviso() from app.ui4. The same state object also goes into statusText(state). statusText now takes an EstadoDeLaComprobacion and reads comprobando, horaMs and ultimo. So the screens hold one kind of state while the status text expects another, and the code no longer lines up.

The root cause is that the check state has been moved into rememberUpdateStatus. It returns a Pair of EstadoDeLaComprobacion and a retry lambda. It pulls an AccountChecker from checkStateSaver and calls checkByKind for the given CheckKind. Inside, it sets comprobando before suspending and then records ultimo and horaMs once the check finishes. The screens need to call that helper directly. isLoading should come from state.comprobando and the check time from state.horaMs. Then the loading flag and the time shown in the status line are literally the same fields.

I could keep rememberAccountCheck alive as a thin adapter that maps the new fields back to isChecking and checkedAt. I'd rather not. It would leave two state shapes for one concept, and statusText already insists on the new one. Going straight to rememberUpdateStatus is simpler and removes the drift. The notice action gets the same treatment: it should come from rememberEnviarIncidencia in ui rather than crearAccionAviso, which I'm dropping from the app.ui4 imports. The activation types are a different case. ExitRouteReference and RestartAppAction are used by name further down in this file, so I'll import ContextAction and ErrorNavigationAction under those existing names instead of renaming every usage. That keeps the body of the screens untouched beyond the state and notice wiring.

A few details need care. horaMs is null until the first check completes; statusText returns null in that case while no check is running. I need to confirm that the parameter of ErrorScreenParams receiving it accepts a nullable Long the way checkedAt presumably did. showExpiredService only takes .first and ignores the retry lambda, as its comment says, so it keeps doing that. The kinds passed stay the same: BLOQUEADO for the inactive line, REVOCADO for the revoked code and CADUCADO for the expired service. checkByKind maps each of them to a check. Requests arrive through a conflated channel, so repeated retries during a running check collapse into one. The screens don't need to guard against double taps themselves.

Outside this file, I still need to check that rememberEnviarIncidencia returns something usable where sendNotice was used before, and that ContextAction and ErrorNavigationAction in activation have the shapes the existing code expects. Any other callers of rememberAccountCheck or crearAccionAviso probably need the same migration before either can go away. The CompositionLocal now provides an AccountChecker, so whatever installs checkStateSaver must supply one.

A test should run each screen with a fake AccountChecker whose check suspends until released. While it is suspended, isLoading must be true and the status line must read "Comprobando…". After it returns, the time handed to ErrorScreenParams must equal horaMs, and the status text must match the outcome. Before any check starts, that time must be null and no status text shown. Triggering the notice button should invoke the shared send action exactly once.